Some helpers in GameState and GridCoord assign their result to a local variable only to return it on the next line, and GameScene carries misspelled names like avaiableItens and unselecAll. Tidy these so the code reads cleanly, without changing any behaviour.

In GameState, toNextGridCoord and toPrevGridCoord each build a GridCoord into a local (ngc, pgc) and then return it. The parsing method in GridCoord does the same with g. The locals add nothing, so I return the GridCoord.make call directly. The arithmetic stays exactly as it is: next adds 1 to the line for Verti and to the column for Horiz, prev subtracts. The zero fallback when pos.length is not 2 also stays. I'm not changing the Integer.parseInt calls either, so bad input behaves as before.

In GameScene I rename avaiableItens to availableItens at every use, and unselecAll to unselectAll. unselectAll is public, so I still need to check other callers and update them. Tests should confirm the coordinate results and cell lookups match what they were before.